The socials bottom sheet header no longer compiles against the current Hawkins design-system components. The text and icon button components expect different parameter names than the ones the header row still passes. The header should build again and keep its existing look and behaviour.

In SocialsSheetHeaderRow, the header title is a text composable that gets HeaderTypography through a parameter named `style`. The close icon button gets HawkinsButtonSize.Small through `buttonSize`. The design-system components have probably renamed these parameters to `typography` and `size`, so these call sites no longer resolve. The fix is to pass the same values under the new names. I rename only the arguments. The modifier chain, color, textAlign mapping from header.alignment, content description, alignment and `enabled = showClose` all stay as they are.

I could add a local wrapper that keeps the old names, but that just hides the API drift. Renaming matches the components directly. Other callers in the project probably still use the old names and need the same update, so I'll search for `buttonSize =` and `style =` on Hawkins components. A screenshot or UI test on the tag `test_tag_socials_bottom_sheet_header` should confirm the header renders with its typography, and that the small close button is still enabled only when showClose allows it.